The outline renderer always lays its entries out along the vertical axis. It takes each line's space from the item's height and stacks lines from the top. This is wrong when the content runs horizontally, such as a rotated or sideways outline. Entries overlap or get clipped, and the overflow check looks at the wrong dimension. The layout and the overflow check should both follow the horizontal axis.

Right now, when property 55 is set, the position's height is stretched to 1E06F and Y is shifted down so the top edge stays where it was. After that, each positioned item is checked against `lineWidth` using its height, and against the measured label bound using its width. The item is then given width `bound`. Its Y is moved to the top of its box minus `lineWidth`, and its height is set to `lineWidth`. Every dimension there belongs to the vertical flow, so horizontal content is measured and placed on the wrong axis.

I'll move the flow onto X. The property 55 branch will grow the width to 1E06F and set X to 1E06F minus the old X. The overflow test will compare X with `lineWidth` and Y with the bound. Each line will be carved off by stepping X back by `lineWidth` and setting the width to `lineWidth`. The cross-axis bound will come from the group key's Y through `measureLabel`, and from the item's own Y if that returns null, and it is written back with `setY`. Mixing a coordinate and an extent this way is unusual, so I need to check that Y really carries the cross extent in this mode. I also need to check that the property 55 arithmetic keeps the intended edge fixed. The `isFlagSet(26)` guard and the surrounding `applyPosition` calls stay as they are. A test should cover the overflow trigger at the new limits and the X and width each line ends up with.